The login screen's "微信一键登录" (one-tap WeChat login) button does nothing right now, so users who want to sign in with WeChat cannot. Tapping it should start the WeChat authorization flow that requests user info. The auth code then comes back through the app's existing WeChat callback.

LoginViewModel already has actions for the login screen. goToMobileLogin switches the WeChat form to the mobile form through the same compare-and-set loop on uiStateFlow that the neighbouring method uses. Nothing on it asks WeChat for authorization, so the WeChat button has nothing real to call. The screen composable already receives wechatLogin alongside goToMobileLogin and onBack, and the caller's argument types are being tightened at the same time. What's missing is the view-model side.

I'll build a SendAuth.Req with scope "snsapi_userinfo" and send it through the view model's wechatApi. I won't touch UI state here, because the result comes back asynchronously through the app's WeChat callback, not as a return value. That means wechatApi has to be injected into the view model, which I still need to confirm or add. A test should check that one sendReq call carries a SendAuth.Req whose scope is "snsapi_userinfo", and that the UI state is left alone.